The time-car pickup-point selection screen and the new pickup/return address selection screen both load nearby car points. They should report results to their screens through the same callback, so the two stay consistent. The point-selection presenter must keep working with its screen's renamed callbacks.

Today the presenter for the point-selection activity asks for nearby car points. When the response code equals "ok", it passes the bean to `showNearCarPoints`. Otherwise it shows the response message as a toast. On error it dismisses loading and calls `showLoadState(false)`, so the screen switches to its failed load state and shows no toast. The address-select screen's new presenter delivers its results through `onNearCarsLoaded`. I want the point-select screen to use that same name, and to rename its failure hook to `setListVisible`. I could keep the old methods on the activity as aliases, but then each screen would have two names for one job, so I only call the new names here.

The behaviour should not change. Only the method names do. I still need to check that the activity actually defines both new methods. I also need to confirm that `setListVisible(false)` still puts the screen into its failed state, as the comment says, and does not just hide the list. Any other callers of the old names probably need updating as well. A test should check three things. With code "ok", the bean reaches `onNearCarsLoaded`. With any other code, the toast shows the response message. On error, `dismissLoading` and `setListVisible(false)` are called and no toast appears.